In the task list screen, when a user who is a manager picks "我执行的" before the 绩效分数调整 tab has ever been shown, and then opens that tab, it asks for the wrong kind of tasks. It should ask for the tasks the user performs, the same as the choice made.

In TaskListTotalFragment, mNavigationType defaults to 2. When initData runs, it overwrites the field from isManager: 1 for a manager, 2 otherwise. initData probably runs only once the fragment's view is created. So if the perform radio button calls setNavigationType on a tab fragment that has not been shown yet, that choice is lost when the tab first appears. That is probably why the request for that tab ends up asking for the wrong tasks.

I'll make the field default to 0, meaning "not chosen yet". initData will then only take the manager-based value while it is still 0, so an earlier choice is kept. This is simpler than queuing the choice in the activity and re-sending it after the view exists. I still need to check that no other code relies on the old default of 2 before initData runs. The test opens the total screen from the start menu, clicks task_mange_perform_rb, and then opens tab 2. It checks that the "type" field in getRequestParam() is 2, since type 2 probably means the tasks I perform.